In ProgressBar's drawing code, the local variable `speed` is misnamed. It is actually the width of each clipped strip in which the icon is repeated, not any kind of speed. Anyone reading the loop is misled about what it does. Rename it so the drawing logic reads correctly, with no change to behaviour.

The paint code sets the clip to the bar plus the icon size. It then loops x from bounds[0] up to a limit of bounds[0] + width minus (icon width − iconSize). On each pass it saves the graphics state, clips to an 8-pixel-wide slice at x, draws the icon at x with a vertical offset of −15, and restores the state. The step and the clip width are the same local, `speed`, set to 8. The comment above the loop already describes it as "8-pixel strips", so the value is a strip width. The name suggests animation, which is the problem.

I'll rename it to `stripWidth` everywhere it appears: its declaration, the loop increment and the clipRect width. I won't split it into two variables. The step and the clip width have to stay equal, or the strips would overlap or leave gaps. This is a pure rename, so rendering should be pixel-identical. A test or a visual check should confirm the bar looks the same as before.